Inflating the `fragment_coloring` layout through data binding fails. The binder mapper knows `fragment_coloring2` and the hand layouts, but it does not know this one. It cannot give back a binding for that layout or resolve the layout's tag. The screen that uses the layout needs data binding to work like the others.

Today the `DataBinderMapper` has two lookups, each a chain of `if` checks. `getDataBinder` compares a layout ID and calls the matching `*Binding.bind(view, bindingComponent)`. `getLayoutId` compares a tag string such as "layout/fragment_coloring2_0" and returns the resource ID. `R.layout.fragment_coloring` appears in neither chain. Binding a view inflated from that layout, or looking up its root tag, probably falls through to whatever default sits at the end of each method, so the caller gets no binding. The fix is to register the layout in both places. In `getDataBinder` it maps to `FragmentColoringBinding.bind`, and in `getLayoutId` the tag "layout/fragment_coloring_0" maps to `R.layout.fragment_coloring`.

Both chains must change together. A layout that resolves by tag but cannot bind, or the reverse, would still fail. I follow the existing pattern and do not restructure the lookup. The `FragmentColoringBinding` class and the layout's data-binding tag need a check to confirm they exist and match the "_0" tag form. Other mapper methods, such as `getSourceFiles` if present, need a look too. A test should inflate `fragment_coloring` through DataBindingUtil and assert that a non-null `FragmentColoringBinding` comes back. It should also confirm that `getLayoutId` maps the tag to the right ID.